The job item button label gets its weight from an opaque reference, Y0.z_2.k, and so do many other Compose screens. Nobody can tell from reading it which weight it is. The weight should be named plainly so the intent is readable and consistent everywhere.

In JobItemButtonContent, the label style is appTypography().buttonLabel copied with fontSize 11.sp and fontWeight set to Y0.z_2.k. That identifier does not say which weight it is, and every screen that uses it carries the same puzzle. Across the other changed screens the same value is used for titles, badges and captions. I'm reading it as the semibold weight and will replace it with FontWeight.SemiBold from androidx.compose.ui.text.font, adding that import to each file.

I'm not keeping the indirection behind a local alias, because the standard Compose constant is self-describing and every Compose reader already knows it. The one thing I have to be sure of is that Y0.z_2.k really is the 600 weight, or rendering changes. I'll verify that before swapping every call site. One file imports z_2 directly, and that import can go once nothing uses it. A screenshot test of the button label would show that the weight did not change.